The GraphQL response adapters still implement the in-house ResponseAdapter interface and take the in-house CustomScalarAdapters. As a result they cannot be handed to Apollo code that expects Apollo's own Adapter type. MoodReasonCategoriesAdapter is one of them. It should become a plain Apollo Adapter<MoodReasonCategoriesData> that takes Apollo's CustomScalarAdapters. Its JSON shape and its decoding of each category must stay the same, so the adapters can be used directly with the Apollo runtime.

Today MoodReasonCategoriesAdapter implements app.adapters.ResponseAdapter. Its fromJson and toJson take app.adapters.CustomScalarAdapters. The single field "moodReasonCategories" is written through ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(UserMoodReasonsAdapter, false)). The need is type-level: Apollo code wants com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters, so this object has to implement that interface. The same switch is happening across the sibling adapters such as CategoryAdapter, MoodCountAdapter and OptionAdapter. I change the supertype and both parameter types, and I leave the body and field names alone.

I spell out com.apollographql.apollo3.api.CustomScalarAdapters in full instead of importing it. The in-house type of the same simple name probably still exists in app.adapters during the migration, and the full name keeps things unambiguous. Like CategoryAdapter, I keep the app.adapters JsonReader and JsonWriter imports. Those need a look to confirm they match the reader and writer types in Apollo's Adapter signature, or the overrides won't line up. The other siblings use Apollo's json types directly. Two more things still need checking: that ScalarAdapters.makeNullable and makeFlagged accept and pass on Apollo's CustomScalarAdapters, and that UserMoodReasonsAdapter is itself an Apollo Adapter by now. A test should round-trip a MoodReasonCategoriesData with several categories. It should confirm the field is still named "moodReasonCategories" and that the adapter can be passed wherever an Apollo Adapter is expected.